The equalizer keeps its named presets, and the preset picked for each station, as loose keys in shared preferences. That is enough for "one preset per station", but it cannot hold a setting for an output device, and it cannot give a station its own gains unless they are saved as a named preset. Resetting presets also leaves the screen showing a preset name that no longer exists. Presets and per-device or per-station settings should live in the app's database. A station's setting should apply when it starts with automatic mode on, and a reset should refresh everything that shows them.

At present EqualizerSettings stores everything in the "equalizer" preferences file. The preset list is one newline-joined string under "presets". Each preset's gains sit under "preset_" plus the name, and a station's choice is a preset name under "station" plus its id. setDefaultPreset(int) reads that name, looks up its gains and applies them if autoMode is 1. resetPresets walks the keys to remove them. The model has no place for an output device's setting, and a station can only point at a named preset, never at its own gains. resetPresets does not notify anyone, so a stale presetName survives until something else reloads.

I want to move presets into an EqPreset table (Name, Gain) and per-target settings into a Config table, all through app.station.db.AppDatabase. Config holds StationId, Enabled, Preset and Gain. I considered a richer key scheme in preferences, something like "device_"+name alongside "station"+id with an optional raw gain string. That path gets messy fast: enumerating and deleting by prefix is already awkward in the current reset code. A table gives ordered names for free and an atomic replace on save. Clearing is one delete per table. The gains keep the existing string form through format and parse, so nothing about their encoding changes.

setDefaultPreset takes an Integer so callers can pass null when there is no station. It records the station in autoSoundStationId, or null when autoMode is not 1, so later code knows which Config row is active. The lookup only accepts rows with Enabled = 1. If the row names a preset, that preset's gains are used. Only when Preset is null does the row's own Gain column apply, and a null Gain means nothing applies. One consequence is that a row naming a preset that has since been deleted applies nothing rather than falling back to Gain. That is acceptable because resetting presets with all also clears Config. The existing early return when the gains equal the current bands stays.

I also need a few operations on the store. getPresetNames returns the names sorted. getPresetGains tolerates a null name. selectPreset applies a stored preset. savePreset inserts with CONFLICT_REPLACE, so saving under an existing name overwrites it. It returns false if the insert fails and only touches bands and presetName when asked to select. reload clears presetName if that preset no longer exists, calls saveState, and optionally tells the LISTENERS that settings were loaded. resetPresets ends by calling reload(true), which fixes the stale-name problem. Cursors go in try-with-resources.

Other parts have to follow. AppDatabase must create both tables with Name unique in EqPreset; that still needs a look. Every caller of setDefaultPreset, and anything that read the old "presets", "preset_" or "station" keys directly, has to move over. The new deviceName and defaultPreset fields are for the presetMode 1 per-output path, and the code that fills them still needs to be written or checked. Users who already saved presets in preferences would lose them without a one-time migration. I should decide whether to add one.

Tests should pin down several behaviours. Saving twice under one name leaves one entry with the newer gains. Names come back in alphabetical order. An enabled Config row for a station applies its preset under autoMode 1, and a disabled row does not. A row with no preset but with Gain applies those gains. With autoMode 0 nothing changes and autoSoundStationId stays null. After resetPresets the selected name is cleared and listeners hear onSettingsLoaded.